When a user picks a file to import bookmarks that is not a backup ZIP, the import is refused but nothing visible happens. The same goes for failures on the preview screen. Each such failure should show the general error message so users know the action did not work.

ErrorEvents wraps a MutableSharedFlow of Unit, and its suspend emit() pushes an event. Nothing on the screen side turns those events into something the user sees. The bookmark list view model probably emits on a refused import, and the event goes nowhere. I want one reusable piece in ErrorEvents that any screen can launch as an effect. So I'm adding showEach(messenger), which returns a suspend CoroutineScope lambda. The lambda collects `events` and calls messenger.showMessage with R.string.default_error_msg and -1 for every emission. Returning a lambda fits the launchedEffect call shape. It also keeps the string choice in one place, so each screen does not write its own collector.

The bookmark list passes vm.getMessenger() and the preview screen passes a ResourceProvider built from its context, keyed on vm. Because a shared flow has no replay by default, an event emitted before the effect starts collecting is probably lost. A test should feed a non-ZIP file through the import result and check that the latest toast reads "Unknown error".